In the chat screen, tapping an image message opens a preview with an option to save it, but both the preview and the save read the adapter's current image address instead of the one that was tapped. If the user taps another image before loading finishes, or before pressing save, the wrong picture can be shown or written to storage. When the server does not return the image, an empty file is still left behind. Connections and streams are also left open after each download. Each preview and save should use the tapped image and clean up after itself.

Right now the `downloadBitmap` task carries no address of its own. In `doInBackground` it calls `getBitmapFromURL(downloadurl)`, reading the adapter field at whatever moment the background thread runs. The save button in its dialog starts `ImageDownloadAndSave` with an empty string, and `downloadImagesToSdCard` ignores both its arguments and builds its `URL` from `downloadurl` again. That field is shared across the whole adapter and is overwritten by the next tap. So the image that is previewed, and more plainly the one that is saved, is the last one tapped, not necessarily the one whose dialog the user is looking at.

The smallest fix is to capture the address once, when the task object is created on the UI thread right after the tap, and carry it through. I'll give `downloadBitmap` a final field initialised from `downloadurl`, use it in `doInBackground`, and pass it to `ImageDownloadAndSave.execute`. `doInBackground` there will forward `f_url[0]` into `downloadImagesToSdCard`, which will build its `URL` from the `downloadUrl` parameter rather than the field. The code already passes a string through `execute`, so this uses a path that is there instead of adding a new one. Changing `downloadurl` itself or syncing on it would not help, because the race is with the user's next tap, not with another thread.

`getBitmapFromURL` opens an `HttpURLConnection` and an input stream and never closes or disconnects either. I'll declare the connection outside the try, wrap the stream in try-with-resources, and disconnect in a `finally`. It still returns null on `IOException`, so callers that treat null as an error behave as they do now.

In `downloadImagesToSdCard`, a non-OK response sets `inputStream` to null. The `FileOutputStream` is then opened on the target path and the read loop throws on the null stream, so an empty file stays in the media folder. The output stream is also only closed on the success path. Instead, I'll disconnect and throw an `IOException` as soon as the response is not `HTTP_OK`. That goes to the same general handler the old null-stream failure already went to, but it happens before any file is opened. The copy loop moves into try-with-resources over the input stream and the `FileOutputStream`, with a `finally` that disconnects. The non-OK branch disconnects before it throws and sits outside that inner `finally`, so the connection is released once on each path. Any lines between building the path and checking the response probably only create the folder, but I should confirm nothing there touches the file.

A few things stay as they are. The file name still joins the user id with a second-resolution timestamp, and `imageName` is still unused. The save still downloads the image a second time rather than reusing the bitmap in memory, which I'll note in the comment. The code after the loop that logs and reports the save is unchanged. Other classes are being tidied in the same spirit, for example closing a `FileOutputStream` with try-with-resources when saving the profile photo, but nothing there depends on these signatures.

A test should tap image A, then tap image B before A's preview task runs, and check that A's dialog shows and saves A's bytes. It should also make the server answer with a non-OK status and check that no file appears under the media folder, and that the save reports failure rather than success. If the HTTP layer can be stubbed, checking that the streams are closed and `disconnect` is called on the success, error and non-OK paths would cover the resource handling.